The order-apply dialogs store their 60-second countdown start value in a constant named RETRY_CODE. The name suggests a retry or status code, which misleads readers about what the value does. It should be renamed to plainly describe the countdown duration, with no change in behavior.

In OrderApplyDecisionMakingDialog, startCountDown stops any running task and builds a new CountDownTask from the private final int RETRY_CODE, which is 60. The listener's onStart forwards the value to onProgress. The value is the countdown's starting number, probably in seconds. "RETRY_CODE" misreads it as a code, probably a leftover from an SMS retry timer. The confirmation-receiver dialog has the same field and the same pattern, so I rename both to COUNT_DOWN_SECS. Sharing one name keeps them easy to compare.

This is a name-only change. The value stays 60, and the field stays private, so only the constructor call in startCountDown uses it here. I'm not pulling it into a shared constant or resource. That would change structure without a clear benefit for two private fields. The other dialog's Builder.show local also goes from mask to dialog, another clarity fix.

Behavior doesn't change. The countdown should still start at 60 and tick down through onProgress, and the build passing is the main check.